The podcast detail screen crashes when the fragment has no episode (`menu` is null). This happens in three places: when the view is first set up, when a player-item update arrives, and when a progress broadcast comes in. The screen should stay up in that state. The header just should not be filled in, and it should not react to play/pause or progress until there is an episode to show.

Right now the setup path calls `customPodCastDetailHeader.setData(menu)` and `setData(menu)` without any check on `menu`. `updatePlayerItem` calls `menu.getIdentifier()` to decide whether the header shows "playing", and its comment even says menu must be non-null there. The progress handler also calls `menu.getIdentifier().equalsIgnoreCase(identifier)` before it moves the header's progress. Progress is broadcast for whichever item is playing, and player updates come from outside, so these paths can run while `menu` is still null. Each one then throws a NullPointerException. The setup code already branches on `menu.getIdentifier()` earlier when it looks up the parent menus; that part probably still needs a look to see whether it can be reached with a null menu.

I'm guarding each use locally rather than returning early from setup. The click listeners on `ivDetailHeader` and `ivSave` and the reading of `sectionIdentifier` should still happen whatever the state of `menu`. When `menu` is null, play/pause and progress updates are skipped. When it is set, behaviour stays the same, including the case-insensitive match. I'll reword the comment in `updatePlayerItem` so it no longer claims `menu` is non-null. Tests should pin down three things. Creating the view with a null `menu` must not throw. `updatePlayerItem` and a progress broadcast with a null `menu` must not touch the header. With a `menu` set, the header still updates for a differently-cased matching identifier and ignores other identifiers.